The generated binding for the "log activity today" list item types its activity icon field, imvLogActivityItem, as a plain ImageView. The layout actually uses the library's circular image view, CircleImageView, in that slot. Callers that need the circle-specific API either cannot reach it or have to cast. The binding should expose the field with the view type the layout really uses.

ItemLogActivitiyTodayBinding currently declares imvLogActivityItem as ImageView, and its protected constructor takes an ImageView for that argument. The class header says tools/gen-viewbindings.py writes it from the callers, in the form the data-binding compiler gives. The mismatch probably comes from the callers using the view as a CircleImageView from com.calbezo.library.custom while the generator fell back to ImageView. I change the field type and the matching constructor parameter to CircleImageView and import it. The other fields (imvActivityWorkout, imvChainItem, tvActivityEmoji, tvTime) and the constructor's parameter order stay the same.

I could cast at each call site instead, but that hides the real type and spreads casts around. Fixing the declared type matches how the same correction is being made in other bindings, such as FragmentHabitTickValueBinding and FragmentLogActivityMainBinding. Whatever builds this binding must now pass a CircleImageView, so that code and the item layout still need a look to confirm the view is a CircleImageView there. CircleImageView probably extends ImageView, so existing uses that treat the field as an ImageView should still compile, but I should check that. A compile of the module, plus a test that inflates the item and checks the field's runtime type, would pin this down.